AppPrefs.openStore is hard to read. Its store link sits in a local named `parse`, and it builds its view intents from the raw action string "android.intent.action.VIEW". Make it readable like the rest of the rating code being tidied, with no change in behaviour.

Right now openStore builds a Play Store details URI from the app's package name and stores it in a local called `parse`, which only echoes the method that made it. It then creates a view intent from the literal "android.intent.action.VIEW", pins it to the Play Store package, and on an exception retries with an unpinned intent built from the same literal. The nearby rating classes are getting the same cleanup: raw resource numbers become R references and a mode 0 becomes Context.MODE_PRIVATE. This method should read the same way.

I rename the local to something like storeUri and use Intent.ACTION_VIEW in both places. That constant has the same string value, so the intent, the setPackage("com.android.vending") restriction and the fallback path all stay as they are. I keep the nested try/catch structure and leave startActivitySafely alone. A test needs to check that the intent still carries the view action, the same URI and the vending package on the first attempt, and the view action and the same URI on the fallback.